The device condition details list does not hand its row content to `itemsIndexed` in a form the lazy list accepts as composable item content. Each row should render through the lazy list with its index and item scope, as the other lazy lists in the app should too.

Right now `itemContent` gets the object returned by `DeviceConditionDetailsScreenDeviceConditionDetailsScreenInvokeInlinedItemsIndexedDefaultClosure1x1x3(deviceConditionDetails, deviceConditionDetails, uriHandler)`. The parameter probably expects a composable lambda with a `LazyItemScope` receiver and an index. A plain function-typed value like this one is probably not accepted as that composable receiver lambda. My fix is to wrap it in a lambda literal, `{ slot1 -> ...(this, slot1) }`. The compiler then sees the slot as composable, and the closure is called with the item scope and the index. I keep the closure rather than inlining its body, so the row logic stays where it is.

The same pattern shows up in the PDF reader, promotions, reviews and dropdown lists. Single `item(content = ...)` calls need the same wrapping with only `this`. Those all need this fix too. One side effect is that the closure is now built on each call to an item's content. Since it only captures the list and `uriHandler`, that should be harmless. A test should check that each row renders with its own index, and that link taps still reach `uriHandler`.